The consent dialog shows its three buttons, but the host never learns which one the user picked. Pressing accept, the middle option or decline should each report a distinct result to the attached host so the app can act on the user's consent choice.

The dialog keeps an `observer` reference that `onDetach` sets to null before calling `super.onDetach()`. Nothing turns a button press into a call on that observer, so the choice is lost. I am adding a small observer interface with a single `onConsentResult(int)` method. Then I need one `DialogInterface.OnClickListener` per button: positive sends 0, neutral sends 1, negative sends 2. I will write them as small nested records that hold the `ConsentDialog` and read `dialog.observer` when the click happens. Capturing the observer at build time would be the other route, but it could keep a stale host alive after detach.

The listeners still have to be attached to the matching buttons wherever the dialog is built. I also need to check that the host actually supplies an observer. The listeners dereference `observer` directly, so I need to look at whether a click can arrive after `onDetach` has cleared it. A test should confirm that each button delivers exactly its own code (0, 1 or 2) and nothing else.